Several view lookups across the app wrap `findViewById` in explicit casts, such as `(RelativeLayout)` and `(ImageView)`. These casts are redundant, so the IDE and lint flag them as noise. I want them cleaned out of the splash screen and the other screens without any change in behaviour.

In the splash activity's setup, `rootLayout` is assigned from `findViewById(R.id.rr_main)` with a `(RelativeLayout)` cast. `logoImage` comes from `R.id.img_text` with an `(ImageView)` cast. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. The cleaner fix is to drop the casts and rely on inference, rather than adding suppressions or changing the field types. The fields stay declared as they are, and the casts appear to be the only thing going.

One edge case: inference only helps where the target type is explicit. A lookup passed directly into a method call or chained would still need its cast. These two are plain assignments, so they are fine. A mismatched layout type would still fail at runtime exactly as before.

The same cleanup belongs in the adapter's ViewHolder and in the login, registration, profile, settings and rating dialog screens, so the pattern is consistent. No new test is needed. A build without redundant-cast warnings and an unchanged splash launch are enough to confirm it.